The personal data-source layer uses method names that say the opposite of what the methods do. deleteCoroutine actually inserts a step row. markStepCompleted actually deletes a favourite row. countCoroutines counts favourites, and observeCategories streams favourites. Callers need comments to use them correctly, and the view model treats a favourite count as a "step count". The names should describe the real behaviour so that callers and tests read correctly.

In PersonalCoroutinesDataSource and PersonalCoroutinesRepository, each method forwards to a DAO call that its name does not describe. countCoroutines returns dao.count. insertCoroutine calls dao.insertFavorite. observeCategories returns dao.observeFavorites. deleteCoroutine calls dao.insert on a step. markStepCompleted calls dao.deleteById. observeCoroutinesForCategory passes through to dao.observeSince. PersonalDbDataSourceImpl carries comments explaining that deleteCoroutine really inserts and that markStepCompleted really deletes, which shows the names mislead. Further up, PersonalRepository.getStepCount feeds CydeNexViewModel's choice between offering add and replace or going straight to ADD, even though it counts favourites.

I'm renaming rather than changing behaviour. The bodies keep their marker-or-Unit mapping, and no DAO call changes. The new names follow what each delegate does: countFavorites, insertFavorite, observeFavoriteRows, insertStepRow, observeStepRows, deleteFavoriteRow. getStepCount becomes getFavoriteCount, and the view model's variable and comment change to match. Once the names are accurate, the explanatory comments in PersonalDbDataSourceImpl can go. Every caller, including PersonalDbGatewayTest, has to move to the new names. The test should still check that saving, replacing with the same id, and deleting a favourite moves countFavorites from 1 to 0.